The local flag in PageBinding's binding-execution method is called bindAdaptersNextClickListener, though it controls setup of all the click listeners, including forwardClickListener. That name misleads anyone reading or maintaining the binding. It should describe what the flag actually gates, and behaviour must stay exactly the same.

Right now the flag is true when the dirty bits under mask 192L are set and viewModel is non-null. The later branch it guards builds the listener objects, such as this.forwardClickListener, when they are null. The name hints at a single "next" listener from some adapter, but the branch probably wires several listeners. I only rename it to bindClickListeners. The condition, the 255L/193L mask checks and the listener creation stay exactly as they are. I also considered inlining the condition at the later if. I keep the local instead, because it is computed before viewModel's fields are read and that ordering is worth preserving.

Nothing else should reference the local, so the rename stays inside the method. The related tidy-up in LetterQuizViewModel's loop, which renames t to text, is also purely cosmetic. A test only needs to show that clicking the forward control still reaches the view model after a viewModel change.